The function constants shared by the sync code have been regrouped across the three function enums and renamed, so the task sync no longer matches them. Its local-meta lookup and its handling of metas that need no fresh request should point at the right constants again. Those metas should be turned into stored entries rather than only filtered, so the window diff compares like with like.

Right now the task sync builds `localMetas` by picking entities of the kind named by `CaseFunctions.TASK_META`. After requesting the metas in `metasToFetch` in full, it streams `remainingMetas` through `DraftFunctions.TASK_FILTER` with `filter`, collects the result into an `EntityList`, and adds that to `fetched`. Then it diffs `fetched` against the rows stored for the window and applies the result. The constants have been regrouped. The notification, document and draft syncs now refer to `KIND_n` members, often on a different enum than before. So the task sync has to follow: the meta kind now lives at `ModelFunctions.KIND_8` (which needs a new import), and the task conversion lives at `DraftFunctions.KIND_17`.

The stream step changes from `filter` to `map`, as it does in the notification and draft syncs. With `filter`, the remaining metas probably went into `fetched` unconverted. With `map`, each one is converted before collection, so the diff probably sees entities of the stored kind. The catch is that `map` drops nothing: every remaining meta ends up in `fetched`. I need to check that nothing downstream relied on the old filtering. The comment above the stream still speaks of metas passing a filter, so its wording needs a look. A test should check that the local meta selection still picks the same rows. It should also check that each remaining meta reaches the applied diff as a converted entity, next to the tasks that were just requested.